The set-background dialog fragment, and its sibling dialog fragments, extend and call support-library members through short, unclear names such as t, c and q. This makes the code hard to read and maintain. They should use the standard DialogFragment names so the intent is clear.

Right now SetBackgroundDialogFragment extends android.support.v4.app.t. It overrides c(Bundle) to build an AlertDialog. It also calls q() four times to get the context for the builder and for each ResourceResolver lookup: the title "set_custom_background", the items "select_dialog_items", and the "cancel" button. From how they are used, c is the dialog-creation hook and q returns the hosting activity. So the readable forms are DialogFragment, onCreateDialog and getActivity. The behaviour, the resource keys, setCancelable(true) and the two listeners stay the same.

The rename only works if it is applied the same way everywhere. BackgroundChoiceListener calls fragment.q() and has to call getActivity(). PayTipDialogFragment and ProgressDialogFragment use the same short names, including g, n, b(false) and b(String), and need the matching renames. The other files that change alongside this probably deserve a look for the same pattern. There is little logic to test here. A check that the dialog still builds with the resolved title, items and cancel button would pin it down, and so would a clean compile against the real support library.